BaseActivity, and the shop POI detail views along with it, now live under the com.taobao.shoppingstreets package instead of com.taobao.quatavio. This file still imports them from the old location, so it will not compile. Its references need to point to the new package so the build works again.

This file imports BaseActivity from com.taobao.quatavio.activity, and ShopPOIDetailHelper and ShopPOIDetailView from com.taobao.quatavio.view.shoppoi. Those classes are being moved into com.taobao.shoppingstreets, so the old imports stop resolving. The fix is to point those three imports at com.taobao.shoppingstreets.activity and com.taobao.shoppingstreets.view.shoppoi. Everything else stays on quatavio: R, the business datatypes, JumpHelper and the utils. I'm not reaching for wildcard imports or fully qualified names, because the other files that already imported BaseActivity are making this same one-line import swap.

The same swap is going through many other files. Some that sit in com.taobao.quatavio.activity never imported BaseActivity, since they shared its package, and now need an explicit import. A few also need GroupMemberOpActivity. I should still check that nothing in this file relies on package-private members of BaseActivity, because that access breaks once it lives in another package. The real test is a clean compile of the whole module.